The current-room service interface has a misleading name, getAutoSizeTextType, and its nested URL annotation and that annotation's members have similarly unrelated names. Readers of gift playback and config-request code cannot tell what is being looked up. The interface and its annotation should have names that say what they are, with behaviour unchanged.

SpineContainerView looks up the current room through ServiceDirectory.get(getAutoSizeTextType.class) and calls getCurrentCreatorId(). It then drops any command whose receiverId differs from that creator and ends the play. The interface's own doc comment calls it "the current room as a service". The name getAutoSizeTextType reads like a text-sizing method and hides that purpose. So I am renaming the interface to CurrentRoomService. I am also giving its nested annotation and that annotation's members descriptive names: RequestUrl, urlKey and urlBuilder.

This is a pure rename, so the lookup, the receiverId comparison and the early end all stay exactly as they are. Every user has to move in the same change: the import and call here, VideoGiftView's lookup, RoomManager's implements clause, and the annotation on ConnConfigManager.ReqConnHost. The annotation has runtime retention, and its members are probably read reflectively somewhere. I still need to check for any lookup by the old member names, and for keep rules that name the interface or annotation. Compilation is the main check. A test could confirm that gift commands for a different creator are still dropped.